When a player is defeated in modes 2 and 7, drones already launched at them should disappear, but they stay on screen. Also, a unit that respawns with no unlocked level for a gauge should come back with that gauge empty, not with a wrong value.

In the defeat path, `unit.reset()` runs right after health is set to 0 and before the mode switch. That switch is where, in modes 2 and 7, the sprites aimed at a defeated human are removed. `reset()` empties the unit's list of those sprites, so by the time the switch runs there is nothing left to remove, and the drones survive. The simplest fix is to call `reset()` after the switch, which keeps reset's other work intact. Adding removal logic inside `reset()` would be a broader change than needed.

For the gauge fill, the loop starts b at 2 and walks down until it finds a set level bit. When all three bits for a gauge are clear, nothing stops the loop. b goes negative, so the shift probes bits outside that gauge's own group, and the result is wrong. I need to add a `b >= 0` guard so b ends at -1 and the formula `12000 * (b + 1) / 9` gives 0.

Tests should check two things. After a drone is launched at the player and the player falls, the sprite count drops to zero. A foe that respawns with levelBits lacking any drone level has `gauges[3] == 0`.